On the reading screen, the two percentage fields show a doubled percent sign ("0%%") until real numbers arrive, because the placeholder carries its own "%" and a separate "%" label sits next to it. Also, when the amount at index 3 is positive but the total at index 2 is zero, the screen divides by zero and shows nonsense instead of a percentage. The percentages should read as a plain number followed by one "%" sign, and should stay at "0" when there is no total to divide by.

In InitFont, por_pre and por_pag start with the text "0%". The code that updates them writes only the bare rounded number, for example String.valueOf(pps). A fixed Text, pre_sign or pag_sign, is placed 10 pixels past the field's width to show the "%" sign. So the placeholder is the only state that includes "%" itself, and the sign label then doubles it. The simplest fix is to make the placeholder "0" so that every state has the same form: number plus label. Another option is to drop the separate sign and always write "%" into the text, but then every setPosition that keeps the label aligned would need reworking. Changing one literal is less invasive. The max lengths of 6 stay as they are.

The second problem is in the por_pre update. It only checks param4 > 0 and then divides by param3. If param3 is zero, the double division gives Infinity, and Math.round turns that into Long.MAX_VALUE. That is far longer than the field's capacity of 6, so it probably fails or gets cut off. I will also require param3 > 0, which matches the way the por_pag branch already guards its divisor with param1 > 0. A negative param3 is now skipped as well, which is reasonable for a percentage of a total. The comments that mention "0%" and the single-index condition need to describe the new behaviour.

A test should check three things. A fresh screen shows "0" followed by exactly one "%". Updating with param4 positive and param3 zero leaves por_pre at "0" without throwing. Normal values still round, so 37 out of 150 shows 25 and 300 out of 1200 shows 25, with the sign label following the text's width.